The attribute definition and declaration node classes refer to their children by bare numeric positions, for example 2 for fn and 4 for ty. This is hard to read and breaks silently if the child order changes. Children should be referenced by name, with behaviour exactly as it is now.

In PrestrictedSynDef, the lambda that builds the declaration calls childAsIsLazy(2) and childAsIsLazy(3), then childDecoratedLazy(4) through Thunk.transformUndecorate, then childAsIsLazy(0), and finally undecorates childDecoratedLazy(1). It passes these to PrestrictedSynDcl in the order fn, bound, ty, sg, sl. The comment says this order differs from the child order. It is also confusing that the Dcl classes use 2 for ty while here 2 means fn, so the numbers mean nothing without cross-checking. The sibling Def and Dcl classes (PrestrictedInhDef, PimplicitInhDef, PrestrictedSynDcl, PrestrictedInhDcl, PimplicitSynDcl) have the same pattern and get the same treatment.

I'll replace each literal with the class's own index constant: i_fn, i_bound, i_ty, i_sg and i_sl. This is not a reordering of children or arguments. Each constant must resolve to this class's current positions, so I need to check that they exist with sg=0, sl=1, fn=2, bound=3, ty=4. If a constant is off, the declaration gets built from the wrong children. A test should build a declaration through this Def and check that its fullName, typeScheme, source grammar and location are the same as before.